The helper this activity uses to fill the cake list is named as if it built "titled" entries, but every call only appends a cake picture made from a path and a file name. The sticker screen's helper has the same trouble: it is named as if it made sticker items when it makes sticker categories, and its parameter names do not match the values callers pass (a thumbnail, a display title, a category key). Anyone adding a cake or a sticker category has to open the helper to learn what it does. The helpers should be named for what they build, with no change in behaviour.

In the cake setup, the first five assets are added directly as `CakeItem` objects with a third argument of `true`. Entries 6 through 20 go through `TitledItems.add(path, fileName, cakeItems)`, and entry 21 is added directly with the two-argument constructor. After that, `getCakeAdapter().notifyDataSetChanged()` runs. The `TitledItems` calls all pass the same kind of values: an asset path under the cakes folder, a file name, and the shared list. The name suggests a title is involved, but nothing here is a title. A reader trying to work out why entries 1–5 differ from 6–20 gets no help from it.

I plan a small helper in `app.ui.cakeactions` named for what it produces. Its `add(path, fileName, list)` wraps the two strings in `CakeItem(path, fileName)` and appends the result. Every call site in this activity then switches to it, along with the import. I am keeping the static-helper shape instead of inlining `new CakeItem(...)` at every call. The direct-constructor calls around it might suggest inlining, but that would touch more code and mix a naming cleanup with a structural one. Keeping the call shape also means the argument order at each site stays the same, so the edit is mechanical and easy to check.

Behaviour has to stay the same. Before the switch, I need to look at what `TitledItems.add` builds today. If it uses the two-argument `CakeItem` constructor, the new helper matches it. If it passes some other default for the flag that entries 1–5 set to `true`, the new helper has to do the same, or entries 6–20 would quietly change how they display. I also have to confirm the list is still the one the adapter holds. If it is, the existing notify call still covers the new entries.

The sticker helper gets the same treatment. It becomes a class named for sticker categories. Its parameters are currently named `category, image, path`, but callers pass a thumbnail path, a display title and a key, so they become `thumbnail, title, category`. `StickerCategory` still receives the arguments in the same positional order. The inline comment in the sticker activity that names the helper needs updating too, or it points at a class that no longer exists. The comment about keys matching `loadStickersForCategory` now reads correctly against the parameter named `category`.

Beyond that, I need to search the project for any other users of `TitledItems` and `StickerItems` before removing or renaming them. There are probably other activities or adapters that use them, and a missed import would fail the build. The raw `List` parameter type is worth noting, but tightening it is outside the scope of a rename, so I'm leaving it as it is.

A test should call the cake helper on an empty list and check that exactly one element is appended. That element should be a `CakeItem` whose path and file name equal the arguments, and it should match what the old helper produced for the same input. Repeated calls should keep insertion order. For stickers, one call should produce a `StickerCategory` with thumbnail, title and category in the right fields. That way a future reordering of parameters gets caught.